When a gadget's action string cannot be read into an action, the Flash gadgets action renderer fails instead of degrading. Building the URL dereferences the missing action handle, and listing URL expressions passes it on unchecked. A one-character base URL such as a lone quote is also mishandled when its surrounding quotes are stripped. An unreadable action should give no link and no expressions, the same as a null handler result.

Both processAction's URL-building path and getGadgetURLExpressions get an ActionHandle from getActionHandleInstance. Nearby code returns null for a null input, so it probably also returns null when the string does not parse, and I need to confirm that. The URL path then calls handle.getTargetWindow() right away, which throws on null. getGadgetURLExpressions passes the handle straight to BIRTActionEvaluator.addURLValueExpressions, which probably dereferences it too. I check for null at both sites rather than making getActionHandleInstance return some placeholder handle, because a fake action would still produce a link or expressions. A null handle should match the case the code already handles, a null handler result: set the base URL to null and return, and in the expression listing return the empty list. I also update the Javadoc to say that an unreadable action gives an empty list.

For the quote stripping, the current length( ) > 0 test lets a one-character string "\"" count as both the opening and closing quote. Substring(1, iEnd) would then run with a begin index past the end index and throw. Requiring a length above one fixes this. Tests should cover an unparsable action string giving a null base URL and an empty expression list, a lone quote passing through without error, and a normal quoted string still being unwrapped.